On the lì xì transfer history screen, changing the "from" or "to" date loads page 1 of the new range, but scrolling further afterwards can fetch the wrong page, skipping or duplicating entries. In some flows the list also stays hidden after results arrive. After a date change, paging should restart from the first page, and the list should be visible whenever data comes back.

Both date-picker callbacks update the label text and `toDay`/`fromDay`, then call `mPresenter.getListTranferMoneyHistoryLixi` with a literal page of 1 and `isLoadmore` false. `getListTranfersLixi` then clears `tranferMoneyHisDatasLixi` and replaces the contents. The `offset` field is never reset in these paths, so it keeps whatever page the previous range had reached. When the user scrolls, load-more probably increments `offset` and requests page `offset`, which starts past page 2 for the new range. Resetting `offset = 1` in each date callback, before the request goes out, keeps the counter matched to the page just fetched. A presenter-level reset would also work, but the field lives in the fragment and the refresh path probably resets it there too, so this stays consistent. I still need to confirm that the refresh handler does the same.

Separately, `getListTranfersLixi` hides `mCustomProgressBarLixi` but never shows `mListTranferMoneyHisLixi`. If the list was hidden earlier, for example by an empty or error state, it stays invisible even when data arrives. Setting it to VISIBLE on every successful callback fixes that, and an empty-state branch further down can still hide it. A test should change a date after paging deep, then load more and check that page 2 is requested. It should also check that the list becomes visible after an empty result followed by a non-empty one.